The classes in this app each declare their own set of fields pointing at the shared modules, and every class uses different names for them. Device settings calls the common module `_commonhelper`, and the query class calls the same module `_starter`. The ini module shows up as `_inifile` in one place and `_settings` in another. Some names are even misspelled, such as `_databse`. This makes the code hard to read and easy to break when someone works across classes. I want every class to name each module reference after the module itself, the same way everywhere. Behaviour must not change.

Right now, devicesettings keeps one public field per module in the app: the http service, main, activatets, getcount, common, tscommand, ini, appactivate, dbase, widget, widget2, updatetsa, batterystate, checkactivate, apkupdate, rf and map16. All of them start as null. Most carry invented names, such as `_httpservice`, `_mainscreen`, `_commonhelper`, `_widgettwo`, `_remoteframe` and `_keymap`. Only `_tscommand` and `_batterystate` already match their module names. Every setter that reports a change (`_setflaga` through `_setflagd`, `_defaultvalue`, and the value setter) goes through `_commonhelper._unitprofile._setchanged(__c.False)`.

The problem is that every class picked its own names. The query class has `_service`, `_starter`, `_settings`, `_databse`, `_widgetalt`, `_updatets` and `_remotefinder`. Device settings has `_httpservice`, `_commonhelper`, `_inifile`, `_database`, `_widgettwo`, `_updater` and `_remoteframe`. dbase has `_httpservice` where its own neighbours already use plain module names. None of the names is wrong by itself. But nobody can move between files and know what `_starter` or `_settings` points to without checking its type. Names like `_starter` for the common module even suggest the wrong module.

The rule I'm applying is simple and has no exceptions: each field is an underscore plus the lower-case module name. That gives `_httputils2service`, `_main`, `_activatets`, `_getcount`, `_common`, `_ini`, `_appactivate`, `_dbase`, `_widget2`, `_widget`, `_updatetsa`, `_checkactivate`, `_apkupdate`, `_rf` and `_map16`. I considered a different option: keep some of the friendlier names and make only the worst ones consistent. I rejected it because any hand-picked scheme invites the same drift again. Names taken from the module can be predicted without looking anything up. Dbase and the query class already lean this way for several fields, so the codebase is partly there.

In this file, the only uses of the renamed fields are the six `_setchanged` calls. They must all move to `_common._unitprofile`. The compare-then-mark logic stays exactly as it is. `_setflagd` and its siblings still call `_setchanged` only when the flag differs. `_defaultvalue` still compares, assigns and then clears `_currentvalue`. The value setter still treats "" and "0" as empty. Only the name of the reference changes.

Other files change the same way: dbase's `_httpservice`, and in the query class every `_settings._debugmode` check plus the `_starter._isupdating` and `_starter._islearning` reads. Wherever these fields get filled in, the assignment code also needs to use the new names, and probably lives in shared initialisation. I still need to look for it. Because the fields are public, I also need to search the whole project for any outside access to the old names, such as `_commonhelper` or `_keymap`. Every such reference has to be updated, or the build fails. Since Java resolves fields at compile time, a clean compile is a strong sign that nothing was missed. Any reflection or lookup by string would not be caught that way, and that still needs a check.

For tests, the important thing is unchanged behaviour. Setting a flag to a new value must mark the unit profile as changed. Setting it to its current value must not. The same holds for `_defaultvalue` and for the value setter with "", "0" and a real value. On the query side, debug logging should still follow the ini debug mode. The updating and learning branches for GetBrand should still write their CSV files when the common flags are set.